MainActivity has magic numbers and meaningless names that make it hard to read. Brightness-mode checks compare against a bare 1, the code that switches to manual brightness writes a bare 0, and the clipboard API branch compares the SDK level against a bare 11. Some catch blocks use names like e1 and e2, and the T-Store payment callback's result code is called paramInt. I want these to use the platform's named values and descriptive names so a reader can see intent at a glance. Behaviour on device must stay exactly the same.

Right now the activity reads Settings.System.SCREEN_BRIGHTNESS_MODE in two places and decides automatic brightness by testing `1 == brightness_mode`. Elsewhere, in the brightness-lowering routine, the same file already compares against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, but then writes a literal 0 back to force manual mode. The clipboard helper picks its branch with `sdkVersion > 11`. The result is a mix of named and unnamed values for the same concept. Someone reading the file has to remember that 1 means automatic, 0 means manual, and 11 is Honeycomb.

No behaviour is wrong here. The problem is readability and consistency. The platform constants hold exactly these values: SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1, SCREEN_BRIGHTNESS_MODE_MANUAL is 0, and Build.VERSION_CODES.HONEYCOMB is 11. That means I can swap each literal for its constant without changing what the compiled comparisons do. The constants are compile-time ints, so they are inlined and add nothing at runtime. For the SDK check I keep the strict greater-than. I compare against HONEYCOMB instead of rewriting it as `>= HONEYCOMB_MR1`, because keeping the operator matches the existing comment about API 12 and above versus 11 and below, and it leaves the logic visibly untouched. I keep the constant on the left of the brightness comparisons, matching the style the file already uses in the lowering routine.

The naming cleanup is also mechanical. The Google Pay and T-Store methods each catch `Exception e2`, and the clipboard method catches `Exception e1`. None of these has an outer `e` in scope within the lines I'm touching, so renaming to `e` should not shadow anything. I still need to confirm that no enclosing scope in those methods declares an `e` that would clash. In the T-Store listener's onComplete, the first parameter is the result code, so I rename `paramInt` to `code`. This is the name the log line already prints ("code:"). The parameter is a local name, so renaming it does not change the override signature of TalsaRen.ITstoreListener. The `msg` null-guard and the `code == 0` success branch stay as they are.

The edge cases are mostly about not changing semantics by accident. The SCREEN_BRIGHTNESS_MODE read can throw if the setting is missing, and the surrounding try blocks already handle that. I leave those blocks alone. The first brightness read only sets IsAutoScreen_Brightness to true and never resets it to false, while the second sets both ways. I'm not changing that asymmetry in this pass, because this task is purely about naming.

Nothing outside this file needs to change. The renames are all local variables or parameters, and the constants come from android.provider.Settings and android.os.Build. Build is already referenced in the clipboard method, and Settings is already used throughout, so no new imports should be needed.

For verification, the important thing a test or a manual check should confirm is that behaviour is identical. With the device in automatic brightness mode, the auto flag becomes true and lowering brightness switches the mode to manual before writing the value. With manual mode, the flag in the second check is false. On the clipboard path, a device above API 11 still uses the content ClipboardManager. The T-Store callback still routes code 0 to PaySuccessCallBack and anything else to PayFailCallBack, passing an empty string when msg is null.